Opening the My Profile screen can't be tailored today: the launch intent only sets its action, package and new-task flag. Callers need to pass a profile configuration along when starting the screen, so it can be set up differently depending on where it is opened from.

Right now the helper that builds the My Profile intent sets the action to the MY_PROFILE_ACTIVITY string, the package to the context's package name, and FLAG_ACTIVITY_NEW_TASK. Nothing else travels with the intent, so the activity and its fragment in my_profile_container_frame always start the same way. I want createMyProfileIntent to also take a ProfileConfiguration and store it as a parcelable extra under the "PROFILE_CONFIGURATION_ARG" key. A fixed key is simpler than spreading individual extras, and it keeps the intent shape stable as the configuration grows. ProfileConfiguration has to be Parcelable and constructible with defaults. Existing callers either need a default argument or have to be updated, and the activity should probably read the extra and hand it to the fragment.

The test keeps its current checks on action, package and flags, then builds a default ProfileConfiguration and asserts that getParcelableExtra with that key gives back the same instance. It uses assertSame, which holds because the extra is read back from the in-memory intent without being marshalled.